Our generated GraphQL type adapters, such as the one for HomeRecommendationTagStyle, declare their reader and writer parameters with the opaque types `p2.d` and `p2.e_2`. Their signatures should use Apollo's real JSON reader and writer types, so the adapters are readable and line up with the Apollo API they serve.

Right now HomeRecommendationTagStyle_ResponseAdapter implements `a_2<HomeRecommendationTagStyle>`. Its `fromJson` takes a reader typed as `d` and its `toJson` takes a writer typed as `e_2`, both imported from `p2`. The bodies only call methods such as `nextString()`, which Apollo's `JsonReader` also provides. So the plan is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, drop the `p2` imports, and retype those two parameters. The method bodies, including the `safeValueOf` mapping and the `!!` on the raw string, stay as they are.

I'm keeping this to the JSON stream types only. `a_2` and `r` remain as they are, so the change stays narrow. The sibling adapters get the same treatment: NotifyNow, CaseFlag, VisitType, and the input adapters that throw "Input type used in output position". One thing still needs checking: that `a_2`'s abstract signatures now expect `JsonReader` and `JsonWriter`, because otherwise these overrides won't compile. A round-trip test should read a known tag style string and write it back unchanged.